The Java wrapper classes around the native engine keep native return values in local variables with throwaway names such as `_r` and `_s`, in trailing-underscore variants like `errors_` and `actions_`, and in snake_case names like `available_modes` and `selection_mode`. In places the names are also misleading: a set of text formats is called `actions`. All of this breaks Java naming conventions and makes the code harder to read and review. Locals and parameters should get descriptive camelCase names across these classes, starting with the getters in Renderer, with no change in behavior.

In Renderer, every getter that calls into native code follows the same pattern. `getDpiX`, `getDpiY`, `getPixelSize`, `getViewScale`, `getViewOffset`, `getViewTransform` and `drawModelAsync` each call `checkNotClosed()`, store the native result in a local, call `keepAlive()`, and return the local. The comment in `getDpiX` explains why the result is held in a variable instead of returned directly: the object has to stay reachable for the whole native call. That local is named `_r` in every one of these methods. The name says nothing, and the leading underscore is not idiomatic Java. The sibling classes share the same habit (ToolController uses `_r` and `_s`), so this is a codebase-wide cleanup and not a single bug.

I'm keeping the store-then-keepAlive shape exactly as it is. Returning the native call directly would be shorter, but it would drop the reachability guarantee the comment describes. The only change is the local's name, and I'm using `result` everywhere. It matches what the variable holds and is consistent across methods. I considered per-method names like `dpiX`, but a uniform `result` keeps the generated-looking pattern easy to scan.

Where a method does more than pass the value through, I'm choosing names that describe the content. In Editor, `actions`/`actions_` become `intFormats`/`formats`, and `available_modes` becomes `intModes`/`modes`. In Recognizer, `ordinals` becomes `intTypes`. In OffscreenEditor, the `errors`/`errors_` pair becomes `error`/`errors`, and the loop variable becomes `possibleError` so it no longer collides with `error`. The public parameter `selection_mode` becomes `selectionMode`, and the `@param` Javadoc has to be updated with it. Java callers don't depend on parameter names, so the rename is source-compatible. Recognizer's `resultChanged` parameter becomes `mime`. The bitmask check in OffscreenEditor needs care: the renamed operands must still test `error & (1 << (possibleError.ordinal() - 1))`, and the ordinal-0 `ALLOWED` case must stay unchanged.

No behavior should change, so existing tests should pass untouched. The main job of a test is to confirm that the Renderer getters still return the native value after the rename and still throw once the object is closed. `getViewOffset` can still return null.